The home screen's click handler is hard to read. Each branch copies the owning fragment into a local with an odd name like this$0, this$02 or this$03. It also keeps requireActivity locals that just repeat the method name. The goal is to clean this up so the handler reads like normal code, with the same behaviour for every click kind, and to match the naming cleanup in the related home classes.

Right now HomeClickListener switches on the click kind. Kind 0 and the default branch make ControllerHolder.instance with 17 if it is missing, then call showInterstitial with the fragment's activity and a HomeNavigationAction of kind 0 or 1. Kind 1 launches SettingsActivity through settingsLauncher, and does nothing if the launcher is null. Each branch first copies this.fragment into a local named this$0, this$02 or this$03, and copies the activity into requireActivity or requireActivity2. The locals add nothing and the names are unclear. So I'll use fragment directly and call the activity local "activity".

In the default branch I can drop instance2 and read ControllerHolder.instance straight after the null check. This rereads a static field, but only fragment.requireActivity() runs between the check and the call, so on the main thread it acts the same. Still, keeping a local would be the more careful choice if this can run from elsewhere. The null-launcher comment and the other-kinds comment stay. HomeFolderAction, HomeNavigationAction and HomeResultHandler get the same kind of renaming, so the code reads the same throughout. A test should check the three kinds: the interstitial gets a navigation action of kind 0 or 1 for the right fragment, and kind 1 launches SettingsActivity and is a no-op when the launcher is null.